Scrolling the settings list can change the global lock setting and send a broadcast without the user doing anything. When a switch row's view is reused for another row, the new bind fires the old row's listener. Rebinding a recycled row should leave saved preferences and broadcasts untouched.

The list adapter behind R.id.lvList reuses a row's view through getView's convertView argument. A switch view that held row 0's listener, the global enable, is probably bound to row 1 by setting its checked state. That change calls the stale listener, which writes row 0's preference and sends a broadcast. Nothing about the global setting should change during a rebind. The fix belongs in the adapter: detach the old listener before setting checked, or make the listener read the row currently bound to the view. Silencing the broadcast elsewhere would not work, because the preference write is also wrong.

In the test I enable global lock through OrientationPrefs and inflate row 0. I clear the broadcasts, then rebind that same view as row 1. Afterwards isGlobalEnable must still be true and no broadcast should be recorded. Other row types sharing the switch probably need the same check.